The clock-update coroutine checks its resumed result through an unclear helper, f.d.a.k.T, rather than the standard Kotlin runtime call. The surrounding fragment and dialog code also uses unclear method names. This makes the code hard to read and tied to names that are not part of the normal framework API. The coroutine should keep its current behaviour while using standard Kotlin runtime calls.

Today TimeUpdateTask's invoke and invokeSuspend first pass the incoming value to f.d.a.k.T, then set tvCurrentTime on the fragment's binding to timeFormat.format(new Date()) and return Unit. Before doing that, invoke calls getContext() on the continuation if it is non-null. The helper's name says nothing about its job. From where it sits, it is probably the check that rethrows a failed result. Its standard counterpart is kotlin.ResultKt.throwOnFailure, so I call that directly instead of keeping or wrapping the unclear name. create builds a fresh TimeUpdateTask bound to the same fragment. I add an explicit Continuation cast on its return to match the declared Continuation<Unit> type, the same way SaveRecordCoroutine casts around create.

The same cleanup has to happen elsewhere so everything builds together. In the fragment, F becomes onDestroyView, which cancels the timer and calls super. S() becomes requireContext(). In the edit dialog, c0 becomes dismiss and getRecordDao becomes recordDao. A test should check two things: a successful resume sets the time text and returns Unit.INSTANCE, and a failure result throws before the binding is touched.